The search query model exposes the same search kinds and form fields under several names: the real enum, a SearchType alias, a Mode alias, and two extra names for the form-field map. Each screen uses whichever it likes, so the code is inconsistent and hard to follow. There should be one name for the search kind and one for the form fields, used the same way by every screen.

SearchQuery already declares the enum Type, but it also offers a SearchType interface whose constants just point at Type values, and an empty Mode interface that extends it. On top of that, options and params are assigned to the very same HashMap as extraFields, and setMode only forwards to setType. This fragment compares searchArgs.type against SearchQuery.SearchType.MY_RECENT_POSTS and WHO_QUOTED_ME. Because those constants are the same enum instances, the comparisons work, but readers have to chase the aliases to see that. I'll drop the aliases and point every caller at Type, extraFields and setType. An alternative is to keep the aliases and mark them deprecated, but they add nothing and only invite more drift.

In this file, the two comparisons switch to Type. The comment on the ordinal switch also has to name Type, because the case numbers depend on the declaration order of Type. The same goes for SearchViewPagerFragment's comment, PrivateMessageContentFragment's setType calls, and ForumListFragment's quick search, which moves to setType and extraFields. Further callers probably exist and still need a look. A compile is the main check. A test could confirm that a search for MY_RECENT_POSTS still marks its posts as own posts.